The playlist manager mishandles three outcomes. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expanding is cancelled, the method carries on with a null result instead of stopping. When expanding succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. A failed load should report an error status, a cancelled expansion should stop quietly, and the audio service should receive the expanded playlist.

Today, after loading, a loader that is cancelled or has failed falls into a branch that only has a comment, so nothing sets a status. The later null-playlist path builds a BROADCAST_PLAYLIST_NOT_LOADED intent, and its own comment admits the status sent there is still LOADING. Inside that branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A plain cancellation keeps its current status, since cancelling isn't an error. The comment on the not-loaded broadcast then needs to say ERROR_LOADING. I'm assuming ERROR_LOADING already exists in PlaylistStatus; that still needs a check.

In the expand path, cancellation sets newPlaylist to null and then keeps going. I'll return right there, so nothing after it runs with a null playlist, status updates included. Whether anything later in that method must always run needs a look before I do this. In the success path, AudioService.onPlaylistExpanded is passed playlist, the old value, because currentPlaylist is swapped only afterwards. Passing newPlaylist is the smaller fix than reordering the swap, which would also change what the broadcast reads. Tests should pin down three things. A failed load broadcasts not-loaded with ERROR_LOADING, while a cancelled load does not. A cancelled expand sends no expanded broadcast. onPlaylistExpanded receives the expanded instance.